The lock-screen shortcuts settings activity no longer compiles against the surrounding code. The shortcut manager now exposes the left and right shortcut flows as properties, its callbacks now pass non-null lists and package names, the analytics exit event uses different parameter names, and the wallpaper refresh and overlay-change handling are handled by helper classes in the same package that need to reach the activity's state. The activity should build again and behave as before: the same flows and callbacks, and the same analytics and wallpaper refresh behaviour.

The activity still calls `shortcutManager.getLeftShortcutFlow()` and `getRightShortcutFlow()` in the collectors, in the selection-sync code and in `recordShortcutExit`. It overrides `WhiteListChangedCallback` and `PackageChangedCallback` with nullable parameter types. It calls `ShortcutAnalyticManager.handleKeyguardShortcutExitEvent` with `needStore`, `leftShortcutName` and `rightShortcutName`. In the shortcut manager the package callbacks now take `List<ShortcutEntity>` and the white-list listener takes `List<String>`. An override whose parameter types differ from the interface is no longer an override, so the activity's versions fail to compile. The accessor calls fail too, because the flows are now reached as properties. The fix is to follow the new signatures and not to add adapters around them.

For the callbacks I take the non-null types: `onWhiteListChanged(List<String>)`, `onPackageAdded`/`onPackageUpdate` with `List<ShortcutEntity>`, and `onPackageDataCleared(String)`. The bodies can stay as they are. `newWhiteList?.filterNotNull()` and `isNullOrEmpty()` are redundant on a non-null list, but they still compile, and they keep the early return for an empty add or update. That early return means an update that drops all of a package's shortcuts still leaves its old entries in place, as the comment says. Renaming the arguments of the exit analytics call is mechanical, but the mapping matters. `needRecord` goes to `isEdit`, and the current left and right names, which fall back to "无", go to `leftName` and `rightName`.

The wallpaper refresh currently calls `wallpaperManager?.updateWallpaperColors(this)` in two places: once after a selection change and once in the wallpaper-change listener. Both should go through the helper classes in this package instead. I use `WallpaperUpdateTask(...).update()` for the selection path and a change handler's `run()` for the listener. I still need to check whether `run()` is suspending or blocking, since it is launched on `Dispatchers.IO`. `WallpaperUpdateTask` has to become `internal` so that the activity can use it. The cancel-then-relaunch of `createAndUpdateWallpaperJob` stays, so that colour updates do not pile up. Because the helpers need to touch that job, the field becomes `internal` rather than private.

The anonymous `ContentObserver` in `overlayShortcutsFlow` moves into a named observer that takes the activity, the producer scope and the main-looper handler. To keep sending `fetchOverlayShortcuts()` on each change, it needs `shortcutOverlayRepository`, so that property becomes `internal`. `initialLeftName`, `initialRightName` and `recordShortcutEnter` also become `internal`, probably because a helper records the enter event once both sides have produced their first shortcut. I make these members `internal` and not public to keep them inside the module. `emptyLabel` now comes from the activity's own `getString`, as `SettingsView` does, which avoids depending on `ContextCompat.getString`.

The other files change alongside this one. `WhiteListChangedListener` now uses `ProducerScope<List<String>>`. `ShortcutManager` reads the white list through `getWhiteList()`. `AllShortcutsCollector` casts the pair to `Pair<List<ShortcutEntity>, List<ShortcutItem>>` before calling `updateAllShortcuts`. `updateShortcuts` in the overlay repository is no longer an override. I should confirm that the activity does not depend on the interface form of `updateShortcuts`, and that the overlay flow still unregisters its observer in `awaitClose`.

A test should check four things. First, a change notification on `CONTENT_URI` sends a freshly fetched overlay list through the flow. Second, changing only one side's shortcut leads to `handleKeyguardShortcutExitEvent` being called with `isEdit` true and the current names. Third, leaving both sides unchanged leads to `isEdit` false. Fourth, `onPackageAdded` with an empty list leaves the shortcut list untouched. A basic build check covers the compile failures themselves.